When a user types a model name into the feedback screen, that text goes into the feedback URL path unchanged. Names with slashes, spaces, question marks or similar characters then produce a wrong or unparseable request. The typed model should always reach the server as exactly one path segment.

FeedbackFragment builds urlIrDatabaseFeedback by concatenating the formatted base string, brandId, "/", the raw model text and "/?result=FAILED". A model containing "/" splits into extra path segments. A "?" or "#" moves the rest into the query or fragment, so "result=FAILED" can be lost or misread. Characters such as spaces do not make URL() throw a MalformedURLException; they pass into the request unescaped. The fix is to encode only the model segment with Uri.encode, which also escapes "/". I won't encode the whole URL string, because that would mangle the base's slashes and query.

Empty input still encodes to an empty string, so the "//?result=FAILED" behaviour stays as it is, and the comment should say the text is now encoded as one segment. brandId is still inserted raw, which probably deserves a separate look. A test should pin down that models containing "/", "?", "#", a space and non-ASCII characters each produce a URL with one model segment and an intact result=FAILED query.